The shared market code is being reorganised. The disclaimer-flag prefs helper now lives at market-package level, and the three-child index tile view's methods have clearer names. The Hong Kong, Shanghai/Shenzhen and SZB fragments are already moving to the new names. The US market fragment still uses the old ones, so it will not build once the old ones go.

Please bring the US fragment in line with the other fragments. Nothing should change for users. The US quote explanation dialog still appears at most once, and the index tiles show the same names, prices, colours and click-through targets as today.

Today the US fragment calls the tile view in a few places. It sets up the index tile in initIndexView with initViews(size, true). For each index it sets the name into column 0 with setText and attaches mIndexClickListener with setChildClickListener(i, i, ...), so the view's tag is the position in mIndexDataList. On each data update it replaces the list entry, writes name, price, change and change ratio into columns 0 to 3, colours columns 1 to 3 by the sign of changeValue with setTextColor, and tints the tile with setChildBgColor. The explanation dialog is guarded by MarketDisclaimerPrefs.isUsHqExplained, which is imported from the prefs subpackage. The flag is set right after show(), not on confirm.

The need is purely mechanical. The view's methods and the prefs class are being renamed and moved, and the sibling fragments switch to MarketPrefs, addItemsWithOptions, setItemText and setItemTagAndListener. The only text and colour setters I can compare against are SZB's and HS's setItemText and the HK update block. I still need to confirm in the view itself that setTextColor and setChildBgColor are now setItemTextColorByValue and setBackgroundByValue. If I leave this fragment alone, the module stops compiling. I'll do a straight rename at every call site rather than keep the old names alive as aliases in the view. Aliases would let this file lag behind and leave two vocabularies in the codebase.

The one real choice is which setup method replaces initViews(size, true). The HS fragment uses addItems(successCount, true) for its paged tiles and addItemsWithOptions for its four-argument hot-sector rows. HK and SZB, whose index tiles have the same shape as this one, use the two-argument addItemsWithOptions(size, true). I'll follow HK and SZB. I still want to check in the view that this overload exists and treats the boolean exactly as initViews did. It probably does, given that both siblings rely on it, but the difference from addItems is not something I can tell from the call sites alone.

On edge cases, the arguments must stay exactly as they are. The tag passed to setItemTagAndListener has to stay i, because the listener reads it back as an index into mIndexDataList. Passing anything else would open the wrong stock. The colour calls still receive data.changeValue, so the sign-driven colouring is unchanged. For the prefs move, what matters is that MarketPrefs reads the same stored key for the US explanation flag. Otherwise users who have already seen the dialog would see it again. That needs a look in the prefs class.

Beyond this file, other callers of MarketHThreeChildView and of MarketDisclaimerPrefs probably exist and have to move in the same change. A project-wide search for the old method names and the old import will catch stragglers. The HK fragment's old imports come from single-letter packages whose purpose is unclear. Its new imports line up with the util and statistics packages this file already uses, so nothing else in my imports should need touching besides the prefs import.

For verification, the build passing is the first bar. Beyond that, a test or manual check should pin down four things. The US explanation dialog shows once and never again after a restart, the index tiles fill all four columns on update, colours flip with the sign of changeValue, and tapping tile i opens the entry at position i in the current list.